ArrowShape keeps the Drawable minimum width in a field named `rotation` and the minimum height in one named `alpha`. Readers expect those names to mean a rotation or a transparency, which they do not. The fields should be named for what they hold, with no change in behaviour.

Right now `getMinWidth` returns `rotation` and `setMinWidth` writes to it. `getMinHeight` and `setMinHeight` do the same with `alpha`, and the setter's parameter is also called `alpha`. Both fields start at 0.0F. Other fields in the class, such as `scaleX`, `skew` and `offsetX`, are real transform values. That makes `rotation` and `alpha` look like part of that set, so someone could easily "fix" the arrow's rotation by writing to what is really its minimum width.

I'll rename the fields to `minWidth` and `minHeight` and keep them private with the same 0.0F defaults. I'll also rename the `setMinHeight` parameter so it matches `setMinWidth`. The accessors keep their signatures, so callers through Drawable are unaffected. Before I commit, I still need to check the rest of ArrowShape for any other read of `rotation` or `alpha` that treated them as transforms. A simple test should set each minimum and read back the same value, and confirm both start at zero.